The job tests only check which address a screen's WebView is handed, never what that page contains. A basket page could list the wrong items, or a shop page could have a broken return link, and the tests would still pass. Tests should be able to read the served page and assert on its content.

Today the JobTest base class gives helpers to open screens and look up the signed-in user. A WebView screen's test can only look at the URL in the intent, for example that it contains "Cart.aspx?token=". Robolectric's WebView renders nothing, so the page body is never seen. The simplest fix is a small static helper in the base class. It opens the URL with java.net.URL, reads all the bytes in a try-with-resources so the stream gets closed, and decodes them as UTF-8. Driving the shadow WebView would not work because it renders nothing. Every subclass can call the helper on either a URL from an intent or the last URL the shadow WebView loaded.

Then the tests need to use it. The basket test should check that the page lists the user's items and has the app-scheme link back to views/index. The buy-page test should pull out the "ok" link, resolve it against the loaded URL, and check that it matches the Buzzebees return URL. The stub server probably needs changes to serve these pages, including a switch that turns payment on. Relative hrefs need resolving, so that case should be covered.